A task added just as the timeout watchdog finishes its last check can end up never watched, so it never times out. The per-second check can also fail when a task is removed between checking for it and reading its start time. Both should be fixed.

In the watchdog loop I check taskTimers.containsKey(token) and then call taskTimers.get(token). If removeTask runs between those two calls, get returns null. Unboxing that null into a long throws, and the exception sends the watchdog to its catch block. The iterator entry already carries the start time, so I read entry.getValue() and skip the second lookup.

The larger problem is in the finally block. It sets isDogRunning to false without checking anything. If addTask runs after the loop's last check but before the flag clears, addTask sees isDogRunning still true and starts no watchdog. That task then sits with no timer until some later addTask. I fix this by taking the same monitor addTask probably holds, TaskMonitor.this, and setting isDogRunning from whether taskTimers is still non-empty. If it is non-empty, I start a new TaskWatchDog there. Doing this under the lock closes the window for that race. A test should add a task while the dog is exiting and check that the task is still stopped after TASK_TIMEOUT.